The screen and widget classes overload a single-letter name for unrelated jobs: `a()` handles keys, `a(Graphics)` paints the background, `a(byte)` sets the layout, and `b(Graphics)` paints. This makes overrides and call chains hard to follow or extend safely. Each of these hooks should carry a name that says what it does, and behaviour should stay exactly the same.

In BaseScreen, the override `a(Graphics)` draws the frame and the soft-key labels. The override `a()` calls `super.a()` and then opens a CircleMenu when `Input.keyCode` is 99 and `softLabels[0]` is not empty. The same letters are also used in BaseView for `a(byte)` (layout) and `b(Graphics)` (paint, which calls `a(g)` first). Form and Widget reuse `a()` for per-frame key dispatch and `l()` for move keys. A reader can only tell these overloads apart by their parameter lists, which is why screen code is hard to work on.

I'm giving each hook a descriptive name across the whole hierarchy: `paintBackground`, `handleKeys`, `setLayout`, `paint`, and `handleMoveKeys`. The rename has to be consistent in Widget, Form, BaseView, BaseScreen and every subclass, including CircleMenu, MessageDialog, AlertBox, FocusPanel and AddFriendScreen. If any subclass keeps an old name, its override silently stops overriding. The risk is greatest for `a(Graphics)`, because the super call would then quietly reach an empty default. The remaining files still need a look for stray `a`/`b` overrides. Because the change is a pure rename, a check should confirm that the frame, the soft-key labels, and the keyCode-99 menu still behave as before.